GetMandatoryCommunitiesWithTabsForCurrentUser hands back mandatory community tabs even when the Communities feature is turned off for the current SubPortal. In that case the dashboard should show no mandatory community tabs, and the method should say so by returning null.

Today the method calls IsCommunitiesFeatureEnabledInSubPortal, but the if-block is empty ("Nothing to do"). So the check has no effect, and the method always goes on to open the IPTCommunityManager and query the mandatory communities with tabs. A SubPortal that has Communities disabled still gets tabs. I invert the condition and return the still-null ptMandTabComms early. Returning an empty result instead would need a query object built up front. Null is the cheaper option, and it matches the local's starting value.

Callers that call GetRowCount on the result without a null check would now fail on a disabled SubPortal. I still need to look at each caller and add guards. I also update the javadoc so it states the null return. For the test, I take the existing case that checks row counts of 1 and 2, set ptSubPortal.nAccessType to 4 (which I expect disables Communities), and assert that the call returns null.